The FTP upload and download steps each hard-code 21 as the fallback port when no port is configured. That magic number is repeated across several classes. The fallback should come from the library's named default so the intent is clear and the copies stay consistent.

In FTPUploadToServer, ftpPort starts at the literal 21. Only when paraMap has an "uploadPort" entry is that value parsed with Integer.parseInt. The same literal shows up in the other upload and download steps and in the FtpUtils connect check. It is correct, but it is unexplained and easy to get out of step. Commons Net already exposes FTP.DEFAULT_PORT, and the code already depends on that library, so I'll import org.apache.commons.net.ftp.FTP and use its constant. Adding a project-level constant would only duplicate what the library owns.

Behaviour should not change. The default stays 21, and a configured port still overrides it. A non-numeric port still throws NumberFormatException as it does today. The FtpUtils comparison has to move to the same constant, so that the single-argument connect path lines up with the default. A test should pin down that a missing "uploadPort" yields port 21 and that a configured value is used as given.